The add-device screen has no way to receive the list of rooms a user can attach a new device to. The presenter can show progress and errors, but it cannot hand that list to the view. As a result, the room choice is never filled in. Room data should reach the screen and still be there after the view is recreated, for example on rotation.

The view-state class for AddDeviceView currently relays only the progress and error-message calls, using AddToEndStrategy. The presenter needs a way to push a List<LocalCreateDeviceRoomsData> to the view. I'm adding initRooms to the AddDeviceView interface, so the state class must implement it too. Otherwise the contract breaks and the call is never cached for views that attach later.

I'll follow the existing pattern. I need an inner command class that holds the rooms and calls view.initRooms in apply. The override creates that command, calls beforeApply, returns early when hasNotView(), otherwise forwards to each view, then calls afterApply. For the strategy I'm choosing AddToEndSingleStrategy rather than the AddToEndStrategy used by the other commands here. Rooms are state that replaces itself. If the presenter reloads the list, only the latest should be replayed, not every earlier version stacked up. The sibling state classes getting similar init/show commands use the same strategy, so this stays consistent. That needs imports for the domain model and the strategy.

A test should confirm three things. Calling initRooms with no attached view still queues the command, which is later applied on attach. Calling it twice leaves only the last list in the queue. Progress and error commands behave as before.